Zero-argument callbacks in the IPC binder code, such as the one passed to runWhenConnected and stored by ConnectionCallback, use a project-local Thunk type that duplicates Kotlin's standard zero-argument function type. Kotlin callers must adapt their lambdas to it, and it adds needless surface. The callback APIs should accept standard Kotlin zero-argument functions directly.

Right now VrShellServiceBinder.runWhenConnected takes a raw Thunk. It touches clientLazy and looks up the token before taking stateLock, then runs the callback or queues it until the service connects. ConnectionCallback keeps the callback as a Thunk<Unit> in readyCallback. SharingDialogActivity's releaseResource takes a Thunk<Unit> and calls invoke() inside a try/catch that logs and swallows exceptions. Every one of these call sites only ever calls invoke() with no arguments. That is exactly what kotlin.jvm.functions.Function0 provides, so Thunk is probably a redundant wrapper.

I'll change these signatures to Function0 and import kotlin.jvm.functions.Function0 where it is needed. In runWhenConnected the parameter stays raw, matching how it was before. Keeping Thunk as an alias or adapter would leave two types doing the same job, so I'd rather remove its uses outright. Other callers and Thunk's own definition still need to be checked, because some files aren't updated yet. A test should confirm two things: a callback passed before connection still runs once the service connects, and one passed after connection runs immediately.